Several Robolectric test classes that talk to the fake store server each copy the same teardown: a server field, plus an @After method that stops the server and clears the store URL in StoreModuleManager2. The repetition is noisy, and if one copy is forgotten or goes wrong, the server and URL leak into later tests. I want a single shared per-test setup that starts on demand and always cleans up.

Right now CategoryDetailActivityTest keeps a StoreServer field that each test fills by calling StoreFixture.serve(). Its @After method calls server.stop() and then StoreModuleManager2.setServerUrl(null). CategoriesPageTest, MyDownLoadFileActivityTest, FeedLabelFilterActivityTest, TemplateStoreMoreActivityTest and EntranceChromeTest carry the same block, apart from the method name. Each copy also imports StoreServer, After and usually StoreModuleManager2 only for this cleanup. One hidden risk: if a test in one of these classes never calls serve, server is null and the teardown throws. Moving the lifecycle into StoreFixture as a JUnit rule, StoreFixture.Served, removes all the copies.

Tests still start the server explicitly with store.serve(). Not every path serves at the same moment: in MyDownLoadFileActivityTest it happens inside a helper, and FeedLabelFilterActivityTest opens its activity only after serving. So starting lazily keeps the ordering intact, where auto-starting in the rule's before-step might not. The rule's after-step should stop the server only if it was started, and should always reset the server URL. It also needs to clean up when the test fails. A good check is that a test which never serves passes, and that the URL is null after a served test.